CategoryFragment is the odd one out among the main-screen fragments: it extends a generic ListFragment instead of the shared base fragment the others use, so it misses the common base behaviour. Put it on the same base and Hilt wiring as its siblings, so the fragments behave consistently and build together.

CategoryFragment is currently annotated with plain @AndroidEntryPoint and extends ListFragment<FragmentCategoryBinding, Article>. The sibling fragments (HomeFragment, TabFragment, ArticleDetailFragment, TestFragment, and now BloggerFragment and HotFragment) are moving to @AndroidEntryPoint(BaseFragment::class) with a Hilt_ superclass, using BaseFragment from ui.base.fragment. I'll make CategoryFragment match: import that BaseFragment, name it in the annotation and extend Hilt_CategoryFragment. That keeps one injection pattern across the fragments and makes BaseFragment the parent the generated class extends.

Dropping ListFragment probably removes some type-parameterised list helpers CategoryFragment relied on. Any overrides or calls against ListFragment members will need a look, and may have to be redone against BaseFragment's contract or written locally. CategoryFragment already keeps its own lateinit binding and viewModel, so it may need little beyond that. A useful check is that the fragment builds, receives its injections, and still loads and paginates category articles as before.